When the Learn tab works out a learner's category from her enrolled course, it stores the course's sub category (for Asha, Thermal Sciences) rather than the exam it belongs to (Mechanical Engineering). Her home screen then lists only that narrow slice of courses. It should treat her exam as her category and list all of that exam's other courses, including those filed under its sub categories.

Today Asha's enrolled course gives her the catId "11", which is Thermal Sciences, so the rvCourses list on home holds a single course. The cause is that the category is taken straight from the course, and a course that sits in a sub category yields the sub category's id. What I want is the exam above it, catId "1". Courses of the exam's sub categories should count as the exam's own courses, as the category course screen already assumes. That is more useful than showing one course from a narrow branch.

In this test the comment should say "other courses of her exam, Mechanical Engineering", and the count should wait for 2, not 1. The banner should still show, and the first row should still open Heat Transfer. The enrol test no longer works as written: her starting catId is now "1", so joining Mechanical Engineering would change nothing. It needs to move her to Civil Engineering ("2") and open Structural Analysis, which is course 201, through its Structures sub category.